When a new dub clip is placed in the dub track area, it sometimes lands on top of an existing clip instead of on a free row. This happens when the clip that blocks a lower row comes earlier in the container than the clip that pushed the new one down. Dub clips should always go to the first row where no horizontally overlapping clip covers them, whatever order the existing clips are stored in.

Right now computeTop starts at ClipBaseView.trackSpace and walks the children of dubContainer once, in container order. When a child overlaps the new span horizontally and the current top falls between that child's y and y + height, it moves top down by one row, trackSpace + subTrackHeight. The flaw is that there is only one pass. Suppose child A sits on row two and child B sits on row one, and A comes first in the container. A is checked while top is still on row one, so it does not match. B then pushes top to row two, but A is never checked again. The clip ends up overlapping A. The result depends on insertion order, not on layout.

The simplest fix that keeps the existing overlap tests is to repeat the scan until a full pass moves top no further. I track this with a moved flag inside a while loop. Every move only increases top by a fixed step, and each child can cover only a limited vertical range, so the loop ends. Sorting children by y first would also work, but it adds allocation and still depends on the view geometry being right, so repeating the pass is clearer. The doc comment needs to say that children are checked again. A test should place two overlapping clips on rows one and two, with the row-two clip added first, and assert that the new clip gets row three. It should also cover the single-overlap case, which gives 80 with the example values.